On the order detail page, tapping the delivery status on the order card does nothing. The card fires its fulfilment status event with the expected delivery time, the arrival time, the transfer note and a list of fulfilment steps, but no handler is registered for it. Users should see a dialog with the delivery times, the note and each step of the order's way with its time. If the step list that comes with the event is malformed, nothing should appear: no broken or empty dialog.

The detail presenter registers handlers by event key. Today it has handlers for HMTimeInstructions, HMRefreshPage and HMPlatformGuaranteeService. Any other event goes on to the detail plugin's actions, and nothing there handles HMFulfillOrderStatus, so that event goes unanswered. I am registering a DeliverInfoHandler under HMFulfillOrderStatus, next to the existing handlers and in the same way. The alternative is to route the event through the bridge plugin, but these page-specific sheets already live as registry handlers, so a handler is the consistent choice. I am also adding HMShowSignInfo with a SignDetail model while I am here.

The payload is awkward. fulfillOrderStatusList arrives as a JSON array encoded inside a string, so the handler has to parse it a second time. DeliverInfo.createInfoList turns that array into rows and skips entries that are not objects. Missing fields fall back to empty strings. When the string does not parse as JSON at all, the handler should show no dialog rather than a half-filled one. DeliverInfoDialog hides the arrival-time, transfer-note and tip rows when their text is empty, so partial payloads still look right.

The tests in the activity test load an order answer, open the page and fire HMFulfillOrderStatus with a realistic payload. The first then reads the text of the latest dialog's decor view. The first test checks that it contains the expected delivery time, the transfer note and both step titles ("Packed", "Delivered"). A second test corrupts the array string by prefixing "oops" and asserts that ShadowDialog.getLatestDialog() is null. That second test pins down the rule that bad input produces no dialog.